In single-player, the bag inventory the client reads is the very same object the server writes. Both player copies share one name, so they share one cache entry. The client never depends on sync packets, and tests pass only because of that sharing. The client should keep its own copy, filled only by what the server sends. A client tick after logout must not disturb the saved inventory.

Today `CACHED_INV` is keyed by the player's name. Both `getInv` and `load` use that name, so the client player and the server player resolve to one handler. Because of this, `CPacketSyncCapa` writes into the server's own inventory, and it does so from its "Bag Sync" thread. I'll give client-side players a separate key and make the cache a concurrent map. The packet's `deserializeNBT` should run on the client thread, since that thread reads the same inventory. A different fix would be to drop client caching completely. I prefer this one because rendering and key handling read the client copy locally.

Once the copies are split, the tests that put a bag straight into the server inventory no longer reach the client. `keysUAndEOpenTheWornBag` has to call `BagInventoryCapability.sync` after setting slot 0. The save test needs more care. Until now `restart()` hid the case of a client tick arriving after the server has logged the player out. That tick probably touches the client copy through `getInv`. So I'll quit, post an END-phase `PlayerTickEvent` for `game.clientPlayer`, and then start a new `Main`. The test should pin down that `SAVED` still exists and that the reloaded slots hold the expected bags.